When a timeline entry has a photo attached but its text is only whitespace, such as a full-width ideographic space, it must not be posted. The user should see the timeline error dialog, stay on the edit screen, and nothing should reach the server.

Only a test is changing here. It covers a gap in TimelineTest: an entry whose text is blank, yet has a photo picked into the first slot. The existing test just above checks that the editor keeps "trim" as typed, so whitespace handling is already in scope. The risky input is the ideographic space U+3000. Java's String.trim only strips characters up to U+0020, so it leaves that space in place. A check built on trim alone would probably treat the text as non-empty. The attached photo could also wrongly count as enough content. I still need to confirm how the edit fragment decides the text is empty.

The test opens history through ReserveTest.openHistory, taps navigation_right to open the editor, picks an image, sets the text, then taps navigation_right again to submit. After settling, it should pin down three things. The latest AlertDialog shows dialog_timeline_error. The server holds no timeline entries for the member. DrawerTest.shown is still a TimelineEditFragment.